Replying from the review screen, whether to a movie comment or to a news comment, still goes through the old per-feature reply services in the serviceimpl package. The other community screens are being moved onto the shared data repositories, and this screen needs to move with them. The goal is one network path for comment replies across the app, so the old reply services can eventually be deleted. The visible behaviour has to stay the same: the same text is sent, the progress dialog shows and hides as it does now, and errors are handled as they are now.

ReviewActivity builds a CommentReplyService and calls replyComment with the comment id, the typed text and the reply id, all taken from commentBean. For news it builds a NewsReplyService and calls replyNews with the parsed news id, the text and the parsed comment id. Both observables go to RxUtils.subscribe with the next, start, error and end actions that drive the progress dialog. The comment path passes ReplyErrorAction.INSTANCE as its error action and the news path passes null. Nothing is wrong with the logic. The problem is only that these calls go through services that sibling screens are dropping. ReviewFragment, CommentReplyFragment and MajorCommentDetailFragment now use MovieDataRepository for comment replies, and ReviewFragment uses MovieSnsRepository for news and SNS calls.

I swap only the source of each observable: MovieDataRepository.addCommentReply for the comment path and MovieSnsRepository.addReplyComment for the news path. The arguments, their order and the action wiring stay exactly as they are. I keep the Long.parseLong calls outside the observable, so a bad news id or comment id still throws before the subscription exists, and the start and end actions still don't run, as the comment in the code says. I am not adding error handling to the news path, because that would change behaviour beyond this move. The imports change in the same way as in the other files.

The risk is in the signatures. I still need to check that addCommentReply takes (long, String, long) in the same order as replyComment. I also need to check that addReplyComment takes the news id first and the comment id last, and that both emit types the existing NextAction classes accept. A test should confirm that each path sends the same ids and text as before and that start and end still frame the request.